The device search screen no longer builds. The dialog helpers, the application context holder, the share presenter, and the permission and version-check utilities it uses have been renamed across the project. It still refers to the old classes, fields and methods. The screen needs to work against the current names and behave exactly as before. That covers the manual-IP, disconnect-confirm and no-connection dialogs, connecting the pending device after the capture-permission result, and the notification-permission request on Android 13 and later. Until this is done the app cannot be assembled, and the search flow is unusable.

The search activity builds three dialogs by hand. It creates a views holder, sets button texts from string resources, attaches cancel listeners and forwarders (and confirm ones for the manual-IP and disconnect dialogs), and shows the dialog. Each dialog has no title, full-size content, is cancelable with back, and ignores outside touches. It also handles the screen-capture result by connecting the pending device, and it asks for POST_NOTIFICATIONS when sdkInt is at least 33. Every one of these paths names members that have since been renamed elsewhere. Examples are the nested Builder classes, titleView, messageView, okButton, okListener, contentView, MyApplication.context, presenter.selectedIndex and shareDevice, SelfPermission.check and SdkLevel.isAtLeastT. So the file fails to compile.

The neighbouring files already use the new vocabulary. The detail screen and the share bindings read MyApplication.appContext, and they build strings with i_2.h(...).append(...) and log with j_2.m, which this file already calls. I want this screen in line with them rather than adding aliases under the old names. Aliases would leave two names for each concept and invite the same drift again. The new names are also closer to the UI wording: the positive button is "sure", the message is an info view, the content is the root view.

In the dialogs I switch to ManualIpViews, DisconnectViews and NoConnectViews. That means title, infoView, sureButton, sureListener and root, plus the single listener field on the no-connection holder in place of cancelListener. The flow around them stays as it is. The confirm forwarder is still wired only when a sure listener is set, and the dialog settings and the assignment into the owning dialog's dialog field before show() are unchanged. The disconnect message used to be built by Strings.join(deviceName, " "). I replace it with i_2.h(deviceName).append(" "), then the disconnect_req string. That probably yields the same "name, space, text" message, but the spacing and order are worth checking, because a dropped separator would be easy to miss. The name i_2.h is unclear to a reader, though the rest of the project already uses it the same way. The now-unused text.Strings import goes.

In onActivityResult, the pending position and target become pendingItemPosition and pendingTarget, and the call becomes connectDevice. The guard is unchanged: only RESULT_OK with an index of zero or more triggers a connection, and a negative index still means nothing is pending. Whether connectDevice has exactly the old shareDevice semantics for that target value still needs a look in the presenter.

For notifications, the permission check moves to ContextPermissions.checkPermission and the Tiramisu check to VersionCheck.isTiramisuOrLater. The comparison against -1 and the outer sdkInt >= 33 gate stay as they are. The odd TextUtils.equals of the permission with itself is kept as is. This change is a rename, not a cleanup of that condition. The imports are updated to app.compat.VersionCheck and compat.context.ContextPermissions.

A test should pin down a few things. The activity must compile and launch. Each dialog must show the cancel text, the manual-IP and disconnect dialogs also the ok text, keep back-to-cancel and ignore outside touches. The disconnect dialog message must read device name, space, then the disconnect text, and a null device must still give the fallback name. A RESULT_OK capture result with a pending position must call connectDevice with the pending target, and a negative position must call nothing. On API 33 and later, a granted notification permission must return early, and a denied one must still reach the rationale branch.